The viewing-transform code, and similar spots across the project, cast values to types they already have. The compiler and IDE flag these casts as redundant, and they make readers wonder whether a narrowing conversion happens. Remove that noise without changing any computed results.

In ViewingTransform, cosPhi8192 is set from cosY(phi) and is probably already an int. Casting it to int before dividing into (altitude << SHIFT) to get rho does nothing. The same is true of negating sinTheta8192 into transform[0][0]. The neighbouring entries transform[0][1] and transform[0][2] still cast the result of shiftRight on a product. That call probably returns a long, so those casts really narrow and must stay. I check each type before dropping a cast so that I never remove one that truncates. The same kind of no-op cast also comes out in the other classes being touched, such as MapTileTool, TileParser and UserInfoWrapper.

Nothing about the arithmetic changes. rho is computed the same way at every phi, including the phi = 90 case that the existing comment describes. The transform rows hold the same values. A test should pin rho and the transform matrix for a few phi and theta values, such as the documented altitude 50 and phi 60 case, which gives rho 100. It should also confirm that everything compiles without the redundant-cast warnings.